When the search customers list fragment is recreated, for example after a configuration change or process restore, it forgets whether it was opened for "my customers". The flag reverts to false, so the screen can silently switch to showing the wrong customer set. The flag should survive recreation the same way the page type and tip setting already do.

Today newInstance puts pageType and isShowTip into the arguments bundle, but isMyCustomer is only assigned straight onto the new instance's public field. The doc comment on the field admits this: the value holds only for the instance newInstance created. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so isMyCustomer falls back to its default of false. Anything that reads it after restore gets the wrong value.

I'll write isMyCustomer into the bundle alongside the other two and read it back in initAfterView, right after the view model is obtained and before it is bound. I'm keeping the direct field assignment in newInstance. For the getBoolean default I pass the current field value, so a caller that sets the field directly without putting it in the arguments keeps its value. getArguments() would return null if someone builds the fragment without newInstance. That still needs a look, though newInstance always sets a bundle. I'll update the field comment too. A test should recreate the fragment from saved state and check that isMyCustomer is still true.